Most of the level collections in GameScreen, and the methods that work on them, have names that do not match what they hold. "popups" holds the holes the player digs. "pickups" holds bonus items. "guards" holds the monster generators. "placedBlocks" holds laid traps. The two spawn lists are labelled treasure and pickup spawns. Anyone reading the update, paint or loader code has to decode these names before the game logic makes sense, and comments already have to apologise for them. I want the names to say what each thing is, with no change in behaviour.

GameScreen keeps nine static Vectors for level state, plus a set of helpers. Comparing each with its contents shows the mismatch. popups is filled by addPopup with BrickWall objects at the cell the Player digs. pickups holds BonusItem objects that collectPickup removes and scores. guards holds Enemy objects, and alertRandomGuard picks one at random and calls start(type), which the comment describes as a random generator releasing a monster of the same type. placedBlocks holds Trap objects created by placeBlock under the player, and hasPlacedBlockAt scans them. In LevelLoader, treasureSpawns receives the 'M' and 'G' records, each paired with an Item of type 0 or 1, so those records probably mark monster start points rather than treasure. pickupSpawns receives the bonus records. So each name describes some other thing.

I will rename rather than add aliases or wrapper getters. An alias keeps the misleading name available and invites new callers to use it. The getters are public static, so every caller has to move along with them. Inside GameScreen the new names are holes, bonusItems, spawners, laidTraps, monsterSpawns and bonusSpawns. The matching methods become addHole, removeHole, layTrap, hasTrapAt, alertRandomSpawner and collectBonus. getSprites, getHudItems and getTileChanges already fit what they hold, so they keep their names. I am changing no logic. The trap count check, the same-cell guard, the order of updateAll calls in the tick and the paint order of holes, spawners, traps, bonuses and then sprites should all stay exactly as they are.

Several other files call these names. LevelLoader clears every list on a fresh start and fills the spawn and item lists while it parses the map. Player calls placeBlock on key 53 and addPopup after a dig, and its class comment and method comments mention both. Those comments also refer to Actor.handleKey and Actor.setState, while Player extends Monster, so I will correct them while I am in there. The splash transition passes ImageLoader.sharedImage, and I want that field to carry a name that says it is the loading image. That means ImageLoader itself needs the same rename, and I still need to check it for other readers of the field. Anything else that calls alertRandomGuard, collectPickup or removePopup, probably the Enemy, BonusItem and BrickWall classes, has to be found by searching the project, not assumed.

One detail in Player needs care. The local boolean placeBlockAt carries a comment saying it is true when GameScreen reports no block on the cell, "despite its name". I will rename it to noTrapThere so the comment is no longer needed. I must keep its polarity exactly as it is. Flipping the sense while renaming would quietly break the dig check, which needs the side cell to be free of a laid trap.

Because nothing is reflective apart from the test, which reads the private traps field, a missed caller will show up as a compile error rather than a runtime fault. That makes the sweep low risk. The Russian comments above layTrap and alertRandomSpawner already describe traps and generators, so they can stay.

GameTest uses getPickups and getPlacedBlocks. It should move to the new getters and keep the same assertions. After the first bonus pickup, two bonus items remain. With two traps in hand, two fire presses in the same cell leave one trap and exactly one laid trap. Those checks pin down that the rename changed nothing in collection or trap-laying behaviour.